The video view component refers to its logging and reactive-stream dependencies through short, unclear names: a one-letter package for the disposable type, another for the observable type, and single-letter calls for logging and scheduling. Nobody reading it can tell which library calls are meant, and it does not line up with the standard RxJava 2 and Timber APIs the rest of the project is moving to. The view's code should use the real library types and method names so it reads clearly and is consistent with the other files. Playback, the progress timer and the log output should behave exactly as before.

Today the view keeps its progress timer in a field typed as `b`, checks it with `disposable!!.a()` in `disposeTimer`, and creates it in the `STATE_READY` branch with `o.a(0, 0, TimeUnit.SECONDS, p.b.a0.b.a.a())` followed by `.a(VideoTimeConsumer(this), ErrorLogFunction)`. Every log line, in `adjustView`, `onConfigurationChanged`, the player state callbacks, `onPlayerError` and `onVideoSizeChanged`, goes through `a.d.a(...)` from a `w.a.a` import. None of these names say what they are, so it is hard to tell the timer's lifecycle or where the logs go without tracing the imports.

From how each name is used, I can map them to the standard APIs. `b` is held as the timer handle, is checked for whether it is already disposed, and has `dispose()` called on it, so it is RxJava 2's `Disposable`, and `a()` is `isDisposed`. `o.a` takes an initial delay, a period, a `TimeUnit` and a scheduler, which is the signature of `Observable.interval`. Its `.a(consumer, errorConsumer)` is `subscribe`, and `p.b.a0.b.a.a()` is `AndroidSchedulers.mainThread()`. The WeChat pay screen and the chat room get the same mapping, and there `p.b.a0.b.a_2.a()` becomes `AndroidSchedulers.mainThread()`. That makes me fairly confident. The `a.d.a(format, args...)` calls with printf-style formats are `Timber.d`, and the single-argument `a.d.a(error)` in `onPlayerError` maps to `Timber.d(Throwable)`, which Timber provides.

I am replacing the imports rather than adding aliases or wrapper functions. Import aliases would keep the unclear call sites and give readers nothing. Wrappers would add a layer that no other file uses, while the other migrated files call the libraries directly. So I am swapping the imports for `io.reactivex.disposables.Disposable`, `io.reactivex.Observable`, `io.reactivex.android.schedulers.AndroidSchedulers` and `timber.log.Timber`, and rewriting each call site in place.

I want no behavior change. The interval keeps exactly the arguments it has today, a zero initial delay and a zero period in seconds on the main thread. Whether that period is really what the progress updates need still needs a look, but that is a separate question from this rename. `disposeTimer` keeps its early return when the handle is null or already disposed, then disposes and nulls it. The `STATE_READY` branch still calls `disposeTimer()` before making a new timer, so repeated READY states never leave two timers running. IDLE and ENDED still dispose it. The log format strings are kept character for character, and the `%b`/`%d` specifiers work with Timber the same way.

This only compiles if the project really depends on RxJava 2, RxAndroid and Timber under those package names, and if a Timber tree is planted somewhere, or the debug output goes nowhere. I need to check the build file and the application class for that. `VideoTimeConsumer` and `ErrorLogFunction` are passed to `subscribe`, so they probably need to be `io.reactivex.functions.Consumer` implementations. If they still implement the old unclear interface, they need the same treatment, and I should check them. Other files that use the same one-letter imports should be migrated too so the two sets of names don't live side by side.

For tests, the useful checks are on the timer's lifecycle. After a READY state with the window seekable, a timer exists and is not disposed. A second READY replaces it, with the first one disposed. IDLE and ENDED leave it null. A unit test with a trampoline scheduler in place of the main thread via `RxAndroidPlugins`, plus a planted test Timber tree, can also confirm that the state transitions log the expected messages.